The avatar upload in UserInfoViewModel builds its multipart request using opaque short-named types (qb.E_2, qb.s_2, qb.A_2, qb.t_2) and leaves unused locals behind. It should use the plain OkHttp MediaType, RequestBody and MultipartBody.Part types so the upload path stays readable and maintainable.

Today the upload method bails out with a failed "Upload failed" status when the file is unusable. Otherwise it builds the request body and part. On the way it fetches a companion object and a media-type field that are never used. It then works out a MediaType from AppNavigator.mimeTypeOf(file). Through the short-named qb classes it wraps the file in a request body, and GlobalState.createPart turns that into a part named after file.getName(). The coroutine launched on the viewModelScope takes that part and posts the result. Nothing here is wrong in behaviour. The short-named types are simply unclear, and the two unused locals add noise.

I'll drop the two unused locals. I'll type the mime type as MediaType and build the body with okhttp3.RequestBody.create(mimeType, file). The part will be an okhttp3.MultipartBody.Part, which is what the upload coroutine already takes. That means checking that GlobalState.createPart returns MultipartBody.Part and accepts a RequestBody, and adjusting its signature if not. Note the argument order: media type first, then file. The early failure branch and the file-name part naming stay the same. A test should check that the part name equals the file name and that the content type matches the derived MIME type.